The launcher-screen test always reports the launcher activity, even when that activity immediately opens another screen. The computed "shown" activity is the launched one no matter what `getNextStartedActivity()` returns, so the printed screen name, title and view tree describe a screen the user never really sees. The test should follow whatever activities the app starts, the way the system would bring them up, and report the one that ends up in front. It should also send Robolectric's log output to the console so problems are visible.

Right now `start()` takes the first match from `queryIntentActivities` for the launcher intent, builds and sets up that activity, and idles the main looper 50 times in 100 ms steps. Then it calls `getNextStartedActivity()`, but both branches of the conditional yield `activity`. Any activity the launcher starts, such as a splash handing off to a main screen or a setup redirect, is popped and dropped. The title and decor view that get printed are the launcher's, so the output can be misleading.

I'll move the resolve/build/idle sequence into a helper that takes an intent and returns the activity, or null when nothing resolves. It will use `resolveActivity`, because the intents a screen starts are not always launcher intents; they may be explicit or carry an action the app handles. Then I'll keep draining `getNextStartedActivity()` from the application shadow and launch each intent in turn. The most recent non-null result becomes the shown screen. An intent that resolves to nothing, for example one aimed at an outside app, is skipped so that the previous screen stays shown. A screen that keeps starting activities forever would loop endlessly. I accept that for now, since each launch idles only a bounded amount of time per activity. The helper writes the resolved class name back onto the intent before building, just as the inline code did before.

I'll also set `ShadowLog.stream` to `System.out` here, and probably in the component install test as well, so that log calls made during startup show up in the test output. The test itself should make sure the reported screen is the last activity actually reached, not the entry point.